The query-string methods GetQS and getParam_obj_str on param_obj have parameter names suggesting "include empty values" and "remove/exclude prefix". The arguments actually go straight to wa_qs.to_string, which probably expects a Unicode flag and an encoding name. The names should say that, so callers pass the right values.

Both methods pass their boolean and String straight through. getParam_obj_str calls GetQS, and GetQS calls wa_qs.to_string with m_map and m_names. Neither method reads the values itself. The names differ between the two (bIncEmpty/szRemove versus fIncludeEmpty/szExcludePrefix), and they probably don't match what to_string does with its third and fourth arguments, which look like a Unicode flag and a character encoding. I still need to check to_string's signature to confirm. Someone reading these names could pass a prefix string where an encoding is expected.

I'm only renaming the parameters to bUnicode and szEncoding in both methods. Types and order stay the same, and so does the call into wa_qs, so existing callers still compile and behave as before. I'm not changing behaviour or adding overloads. Because nothing changes at runtime, a test only needs to confirm that the String returned by getParam_obj_str matches GetQS called with the same arguments.